In the merchant's "my store" area, two settings do not hold. If I tap the store's name and change the phone number in store settings, then save, the new phone is gone on the next visit. In 商铺模板, the template tick does not reliably show the store's actual template alone, and a newly chosen template is not kept after "save and return". Both should save with a confirmation toast and read back the saved value the next time the screen opens, so merchants can trust what they set.

Both screens are reached from MyStore. The title view tv_title opens store settings, and the first grid item opens the template page. The store settings screen has an et_phone field and a tv_accomplish button. The template page has rel_template_1 to rel_template_5 rows, each with an iv_right_icon_N tick, plus rel_save_and_return. Probably the phone is either not sent when saving or not loaded back into et_phone afterwards. The template ticks are probably set from a default, or from more than one source, instead of from the store's stored template. I need to trace where each screen loads its initial values and where the save handler writes them. I will fix it at the stored-data level, not by keeping state inside the activity. The tests launch a fresh MyStore each time, so only data that really persists will pass.

For templates, exactly one tick should be visible. On first entry that should be template 1 for the fixture store. After choosing template 2 and saving, only 2 should be ticked when the page is reopened. The save handlers should show "商铺设置成功." and "保存成功." respectively.

The tests pin this down from the user's side. One test sets the phone to 010-58887777, checks the success toast, then reopens settings and looks for that exact value in et_phone. The other collects which of the five ticks are visible as a string. It expects "1" at first and "2" after saving and reopening, which also catches stray extra ticks.